Tapping "add employee" opens the add-employee screen as a bare fragment page, not inside the activity that is meant to host it. The screen should open in its own host activity, still receive the list of positions, and still return its result to the employee list so that the list refreshes.

Right now gotoAddEmployee hands EmployeeAddFragment.class straight to openForResult, along with the request code ADD_EMPLOYEE and the positions under "key_data". That means the page is built through the generic fragment path, not inside EmployeeAddActivity, which is where this fragment belongs. One other controller is making the same kind of correction, MessageController2 opening MessageActivity. I point openForResult at EmployeeAddActivity instead. That activity probably picks its page by ExtraKeys.FRAGMENT_TAG, so I pass the fragment's class name under that key and keep "key_data" with a defensive copy of the positions list. A null list still passes through as null.

I still need to check that EmployeeAddActivity really reads FRAGMENT_TAG and forwards the rest of the extras to the fragment. I also need to confirm its result reaches the calling fragment under ADD_EMPLOYEE. The screen-entries test should check three things: the intent started from the employee list targets EmployeeAddActivity, the tag names EmployeeAddFragment, and the positions arrive intact.